When saving a custom theme runs out of memory, or writing the background file fails with an IOException, the helper simply returns. The caller doesn't know it failed and may carry on with a partly written theme. A failed save should end the same way as any other save failure. Separately, the template preview is loaded through a hard-coded numeric resource id that breaks whenever resources are renumbered.

Right now the OutOfMemoryError handler logs "insertCustomTheme:OutOfMemoryError" to Answers and then does a bare return. The IOException handler recycles the temp bitmaps and, only when Fabric is initialized, logs "saveCustomBgFile:IOException" and returns. The return only leaves the helper, so the caller keeps going as if the save worked. I want both paths to rethrow as a RuntimeException wrapping the original error. Then saveTheme's existing failure handling closes the screen without a result, as it should for any failure. I still need to confirm that saveTheme catches RuntimeException and does exactly that. The Fabric guard on the IOException path stays as it is for now, and I note that in the comment. I also replace the literal "res:///2131165559" with one built from R.drawable.custom_theme_template.

A test should make the background write throw with Fabric initialized and check that the activity finishes with no result set. It should do the same for an OutOfMemoryError during insert. It should also check that the template preview still loads.